The people list in the fragment leaks database cursors. Each time the search text changes or a new query result arrives, the previous cursor is dropped without being closed. Over repeated searches, open cursors pile up, wasting memory and probably triggering cursor-leak warnings. Old results should be released when they are replaced.

Two places in PeopleFragment replace the adapter's data. When the search input differs from lastQuery, the code calls dataAdapter.swapCursor(null) to clear the old rows before refresh(). When results arrive in the load callback, it calls swapCursor(cursor). In both places the return value is thrown away. swapCursor hands back the previous cursor without closing it, which is what separates it from changeCursor. So every search leaves one cursor open.

The fix is to keep the returned cursor and close it when it is not null. I keep swapCursor rather than switching to changeCursor so that the code stays the same as the rest of the callback. Closing with a null check covers the first load and a swap right after clearing. One thing to check is whether a Loader owns these cursors. If it does, closing them here could conflict with the loader's own cleanup. A test should show that after several query changes the replaced cursors report isClosed(), and that the current cursor stays open.